The response handler in HttpPoster's request wrapper takes parameters named `i`, `str` and `th`. These say nothing about what they hold, so the parse-and-forward logic is hard to follow and easy to misread. The handler should read clearly as dealing with a status code, a response body and an error. Its behaviour must stay exactly the same.

The anonymous `StringCallback` overrides `D`, which receives an int, a nullable string and a nullable throwable. It tries to parse the string as a `BaseResponse` when the int equals 500 or the string is non-empty, and logs any parse failure. It then always forwards all three values to the caller's `callback.D`. Judging by that use, the values are the HTTP status code, the response body and the failure cause. I'm renaming them to `statusCode`, `body` and `throwable` and updating every use inside the method: the 500 check, the empty-text check, the debug log, the `gson.fromJson` call and the forward. I'm not restructuring the method, because the goal is readability only. The sibling `E(i: Int, str: String?)` keeps its current names for now.

Renaming override parameters so they differ from the supertype's names probably makes Kotlin warn, and named-argument callers resolve against the declared type. I'll check that nothing relies on that. A test should confirm that status 500 or a non-empty body still triggers parsing, and that `callback.D` still gets the same three values in the same order.